The base activity that most screens extend reaches resource drawables, page routing and the event bus through short, unclear helper names. Nobody can tell from reading it what a call does, and the same pattern repeats in presenters and other activities. Its `ApiError` import also points at a package that other files are moving away from, so it should use the same error class as the rest of the app.

The base activity should call the standard AndroidX, router and event-bus APIs directly by their real names. Behaviour stays exactly the same: title and right-hand icons, logout routing on auth errors, and event registration.

Today the base activity loads the title icon and the right-text icon with `f_2.b(getResources(), id, null)`. The title icon is set only when `drawableResId != 0`, and the right icon only when `iconId > 0`. When the error code is 401001 or 401000, it routes through `n2.a_2.d().a(...)` to "/app/common/login/ui/activity/LoginOutActivity" with `logout_key` set to "token_out". Otherwise it shows the error. When `useEventBus()` is true, it registers and unregisters itself through `ff.c_2.c().n(this)` and `ff.c_2.c().p(this)`. Those names say nothing about what they do, which is the whole problem here. From the arguments and call sites, they very probably match `ResourcesCompat.getDrawable`, `ARouter.getInstance().build`, and `EventBus.getDefault().register`/`unregister`.

I'll replace each call one for one with the named library call and leave every condition as it is. That means the `!= 0` versus `> 0` asymmetry, the two 401 codes, the route path and the extra stay unchanged. I won't add a wrapper of my own, because a local helper would only bring back the indirection I'm removing. The library calls are already what other projects recognise. The registration stays in `onCreate` before the presenter is set up, and unregistration stays in `onDestroy` after the presenter is cleared, so the pairing is kept.

The `ApiError` import moves from `network` to `error`. Other files are making the same move, from `app.network` and `api`, so the class probably lives there now. I still need to check that its `getCode()` matches what this class uses. The same rewrites are needed in the presenters and activities that post events, such as `AuthEvent` posts, that load drawables or that use the timer chain. Any leftover short-name imports will break the build once they're gone, so I'll search for them.

A test should check three things. First, codes 401001 and 401000 navigate to the logout route with `logout_key`="token_out", and other codes don't. Second, icons are applied only for a non-zero title id and a positive right id. Third, an activity with `useEventBus()` true is registered after `onCreate` and no longer registered after `onDestroy`. It's also worth checking, probably, that such subclasses declare at least one `@Subscribe` method, since EventBus complains on register otherwise.